The dialog that remembers typed history passes a bare 0 as the mode when it opens its "cache" SharedPreferences, in two places, and one of them needs a comment to explain that number. The code should name the private mode, so readers don't have to look up what 0 means.

In TiHuoDialogView, saveHistory and initAutoComplete both open the "cache" preferences with mContext.getSharedPreferences("cache", 0). saveHistory carries a comment saying mode 0 is Context.MODE_PRIVATE, and initAutoComplete has no such comment. I want Context.MODE_PRIVATE written in both calls, with the comment dropped because it is no longer needed. That constant is 0, which the existing comment itself says, so the file keeps its name and mode and the saved history is unchanged. This goes with the same kind of cleanup elsewhere, where raw SDK levels, dialog themes and request codes get named constants.

I'll check that Context is already imported here. The file passes mContext around, but the type name itself has to resolve. A test can write a value through saveHistory and confirm that initAutoComplete reads the same entries back from the same "cache" file, which shows both paths still share one store.